The slot-style buttons read their defaults from ButtonDefaults under names it does not provide: a large size, content and slot padding, slot spacing, text styles, a padding helper and a button-colors helper. These need to resolve to the same values ButtonDefaults2 already defines, so those buttons compile and look consistent.

ButtonDefaults currently ends with a composer-based colors helper. It does not expose the names the slot buttons use: largeSize, ContentPadding, SlotPadding, SlotSpacing, TextStyle, SlotTextStyle, paddingValues and rememberButtonColors. The real values already live in ButtonDefaults2, so the fix is to add these members to ButtonDefaults and have each one except largeSize delegate to or copy from its ButtonDefaults2 counterpart. SlotPadding maps to IconPadding, SlotSpacing to IconSpacing, and both text styles to ButtonDefaults2.TextStyle. I prefer this to redefining the values here, because two copies would drift. largeSize is the exception: it is the literal 56 and has no source in ButtonDefaults2.

rememberButtonColors passes the composer, changed and defaults ints through unchanged, so any group and skip behaviour stays in ButtonDefaults2. One thing to watch is static initialisation order. These fields read ButtonDefaults2 statics, so ButtonDefaults2 must not read ButtonDefaults during its own class init; this still needs a look. A test should check that each alias equals its ButtonDefaults2 value and that largeSize is 56.